ReplyDialog picks its colours and hint strings by raw integer resource IDs. This covers the default hint, the formatted hint that includes the target user's name, and the background and edit-text colours. Those numbers are unreadable and break quietly whenever resources are regenerated. The dialog should refer to its resources by name, like the rest of the app is moving to, and keep the same look and behaviour.

Today ReplyDialog holds several magic integers. hintResId defaults to 2131953705. The content layout's theme_background tag gets ContextCompat.getColor with 2131099682, and the edit text's tag gets 2131099683. When a target name is set, the hint uses getString(2131953704, targetUserName). Nothing ties these numbers to actual resources, so a reader can't tell what they are. Any change to the resource table can also point them at the wrong colour or string without a compile error. The fix is to reference each one through R. I'm adding named entries where needed: a reply hint string, a formatted hint taking the user name, a background colour and an edit-text colour. Other classes such as SelectEmjPanel, DelegateAdapter and PromotionSubmitListener are getting the same treatment, so this keeps ReplyDialog consistent with them.

Behaviour should not shift. An empty name still falls back to hintResId, and a non-empty name still gets the formatted hint. The formatted string must keep exactly one placeholder for targetUserName. The XML values behind the new names need a check so they match what the old IDs resolved to. A test should set a name and an empty name and assert the resulting hint text. It should also confirm that the theme_background tags carry the expected colours.